Money amounts are formatted through several separate AmountFormatter classes living in different packages: the hotel support package, app.tools, app.util, app.common and a bare format package. Callers pick whichever one happens to be imported, so prices, payee amounts, costs and loan balances can drift apart in how they look. Every screen that shows money should go through one shared formatter so all amounts display the same way.

Today the hotel price-add popup formats both the struck-through original price and the current price with app.hotel.support.AmountFormatter.format, prefixed by the hotel_room_price_total and hotel_money_flag strings. Elsewhere, payee, subsidy, cost and loan views each import their own AmountFormatter from a different package. ApplyFormViewModel even imports both app.common.AmountFormatter and app.common.MoneyFormatter while using the former. That scattering is the real problem: the output format depends on which import a file happens to have. I standardise on app.common.MoneyFormatter, since it already exists there and is already imported alongside the old one, instead of keeping one of the AmountFormatter variants and aliasing the others. In this popup that means only swapping the import and the two format calls. The string prefixes, the RTL text direction and the paint flags stay exactly as they are.

MoneyFormatter has to offer format(double), as well as the overload that takes a DecimalFormat used by SupplementHeadHolder. Whether its default output matches what the hotel formatter produced, including decimals and grouping, still needs checking. A test should pin the popup text for a few prices, including whole numbers and values with fractions.